On a phone-width screen, the minimum-spend line under a coupon's amount can be squeezed by the short right side of the row and cut off. The test passes anyway because it only checks that the label has some height. The test should catch a clipped line.

Today tappingTheToggleOpensAndClosesTheDetailsAndTheMarkerFollows opens a coupon with a min-spend of "฿10". It asserts that label c5 has a height greater than zero, then toggles the details twice. That bar is too low. A label squeezed into a narrow column can wrap onto several lines and still get a nonzero height that is shorter than its text. On a phone's width the right side of the row is short, so this is the layout where that is likely. The test probably runs at a wider default today, where the problem never shows.

I pin the test to a phone-sized qualifier, w400dp-h780dp-xxhdpi, and require the view to be at least as tall as its text layout's height plus its top and bottom padding. Checking line count or width would also work, but comparing against getLayout().getHeight() catches clipping however the text wraps. getLayout() should be non-null once the row has been laid out. The toggle check stays the same.